Several routing and bookkeeping paths in ServicesControllerImpl misbehave. Messages sent to central ops break when the text holds spaces or `&`. Popping a nested thread registration leaves that frame's activity registered. Caller-token affinity picks a group member only when its adapter cannot be found, so affinity works backwards. The context-free adapter lookup skips its work when the environment check passes, and otherwise tries the wrong names. Queries with null filter values bind parameters at the wrong positions. The lowest-value pick ignores values of 100 or more. All of these should behave correctly.

The message call joins `message` straight into the query string after `&message=`. Any space, ampersand or equals sign in the text corrupts the request or cuts the message short. I'll pass it through `URLEncoder.encode`. The `id` stays as it is, since it is probably a plain token. It is still worth checking that `URLEncoder` is imported and which charset the single-argument form uses.

In the thread unregister path, the top `ThreadData` is dropped from the vector with `v.remove(0)` and its result is thrown away. The next entry then becomes current and the thread takes its name. If the dropped frame carried an activity, nothing unregisters it, so it leaks in the activity registry. I'll keep the removed element. When `getActivity()` is non-null, I'll call `unregisterActivity` with its key. A null activity must simply be skipped.

Caller-token affinity has the condition flipped. The code sets `name = callerToken` and `found = true` only when `getAdapterByLookupName` returns null. That sends work to a member whose adapter can't be found and passes over the one that can. The comment above it describes the same wrong rule. I'll test for a non-null adapter and fix the comment to match, so it says the token becomes the name when the lookup returns an adapter.

The context-free adapter lookup has two problems. First, when `checkAdapterEnv(si)` is true, it looks up the adapter and then hits `continue`. That jumps past the rest of the loop body, so the adapter it just found is never used. The natural fix is to make the environment-specific try block the else branch of that check, so both branches fall through to the shared code that follows. Second, in the non-current-environment branch, candidates come from `si.getSII().getTargetEnvs()`. The loop then derives `lkupName` from that list with `getLookupNameFromMI(al)` but still calls `lookupRMI` with the outer `lookupName`, so the candidate is worked out and never used. The comment says the candidates come from the service's install info, not the `lookupNames` table, but I'll change that: take `al` from `lookupNames.get(name)` and look up `lkupName`. I'll keep the `getLookupNameFromMI(al)` call itself unchanged. One open point: if `lookupNames` has no entry for `name`, `al` is null and `al.size()` throws. I need to check whether callers guarantee an entry, or whether the existing catch around the block already handles that.

For the parameter binding, the loop calls `setString(i + 1, values[i])` for every index up to `cnt`, null entries included. I'll bind only the non-null values, using a separate counter that starts at 1. This is only correct if the statement text has placeholders just for the non-null values. I still need to confirm that against the code that builds `select`, because otherwise counts will not match.

In the weight scan, `test` starts at 100 and sits next to a `found` flag and a default `weight` of "0". It is most likely a running minimum, so any value of 100 or more can never win and the defaults leak through. Starting it at `Integer.MAX_VALUE` lets every row take part.

Tests should pin down each case. A message containing spaces and `&` should arrive intact. Popping a frame with an activity should remove that activity, and popping one without should not fail. A caller token naming a reachable member should be chosen. The lookup should return an adapter both when `checkAdapterEnv` passes and when it fails. A query with a null in the middle of its values should bind the remaining values in order. Rows whose values are all above 100 should still produce a pick.